The drink-plan editor no longer builds. The shared picker classes, the WeekDay helper and the observable-callback utility it relies on have had members renamed and the utility moved to another package, but this editor still uses the old names. The editor must compile again against the current APIs and behave exactly as before. Weekdays load in the plan's order. The activate toggle drives the start, end and weekday pickers. Titles are set on every picker. The goal and alarm-type pickers preselect the stored value, with the same fallbacks.

The editor builds its sub-items in one long stretch. It turns the plan's stored day numbers into WeekDay values through WeekDay.Companion.fromDayNumber and wraps them in an AlarmWeekdayList. It creates a TextToggleItem for activating the plan and hooks it up through ObservableHelper.addCallback. That callback ignores a null Boolean and otherwise copies the value into startTime, endTime and daysPicker. It then builds two DayTimePickerPresenters, a ReminderMinutesPicker, a FluidVolumePicker and an AlarmTypePicker. Each gets its title through a `title` observable. The goal and alarm pickers look up their selection with `findItem`.

Nothing here is wrong in logic. The trouble is that the names it uses no longer exist. The surrounding code has moved to new names: the observable helper is now an extension in extensions.ObservableExtensionsKt exposing onValueChanged, WeekDay converts through fromIndex, and the picker base exposes `titleText` and `findByValue`. Related presenters and error handlers are being brought in line the same way, for example the alarm cards now expose `alarmField`. So the job is to follow the renames, not to redesign anything.

I'll keep the change to a strict one-for-one swap. I could wrap the old names in local shims or leave a deprecated alias in the shared classes. That would hide the drift and keep two names for one thing alive, so I'll switch the import to ObservableExtensionsKt and use the current member names directly. The control flow stays exactly as it is. Only the startTime, endTime and days picker follow the toggle. The reminder, goal and alarm pickers stay enabled. The goal lookup still divides the stored goal by 1000.0, converts it through ModelMappers.doubleToFloat, and retries with null when there is no exact match. The alarm lookup still falls back to RemindType.LED_AND_BEEP when the stored remind type is not among the items.

The one spot that needs care is the weekday list. What used to be its `enabled` observable is now reached as `allSelected`, and I'll use it both for the initial hasItems value and inside the toggle callback. That name reads like a selection state rather than an enabled state. Before relying on it, I need to check in AlarmWeekdayList what the field actually controls. The editor's comments promise that the weekday picker starts enabled only when the plan hasItems and follows the toggle afterwards. If the field turns out to mean something else, the comment and the behaviour would diverge, and that should be dealt with rather than carried over quietly.

Edge cases stay as they were. A null from the toggle is still skipped. An empty days collection still gives an empty weekday list. A goal that is not an exact float match still ends in the null lookup. The day mapping matters, though: fromIndex must accept the same stored numbers that fromDayNumber did. If its indexing base differs, every weekday would shift by one. That needs a look at the WeekDay companion.

A test should build the editor for a plan with items and one without. It should assert that the start, end and weekday pickers start in the matching state, and that flipping the toggle moves all three while the other pickers are untouched. It should pin down that stored days map to the expected WeekDay values in order. It should also check that a stored goal of 500 preselects the 0.5 item, and that an unknown remind type selects LED_AND_BEEP.